CallbackHolder is hard to read and maintain. Its interfaces, parameter types, return types and casts use short, cryptic type names that say nothing about their role: the asset and URI fetchers it returns, the loaders it builds per kind, the stream-to-file encoder and its buffer pool, the engine job it creates, and the fragment it prints. Anyone tracing image loading through this class has to chase each name to learn what it is. The class should refer to these collaborators by descriptive type names, consistent with the sibling handler that plays the same role, while keeping its behaviour exactly as it is today.

Right now CallbackHolder declares that it implements d1.a_2, M0.r_2, M0.a_2, F0.b_2, M0.C_2 and V0.i_2 alongside its other interfaces. Its methods return or accept G0.e_2, M0.q_2, M0.w_2 and F0.h_2. C builds a G0.k_2 over an AssetManager and path. p builds a G0.n_2 over a Uri and the ContentResolver in r. create casts the EngineJobFactory fields to L0.b_2, I0.s_2 and I0.u_2 to build an I0.r_2. o casts r to J0.f_2, borrows a 65536-byte array with d, and returns it with h in the finally block. t switches on q: 8 and 10 build M0.b_2, 12 builds M0.D_2, and the default builds N0.a_2 from a nested CallbackHolder. The constructor seeds kind 9 with an M0.n_2 of 500. None of these names tells the reader what the object is, so the code is hard to understand even though it is not wrong.

The fix is to refer to each collaborator by a name that describes its role. The fetchers become DataFetcher, AssetPathFetcher and LocalUriFetcher. The loaders become ModelLoader, MultiModelLoaderFactory, AssetOrResourceLoader, LocalUriLoader and HttpGlideUrlLoader. The encoder side becomes Options, FileEncoder and BufferPool. The job side becomes EngineJob with GlideExecutor, EngineJobListener and ResourceListener. The pool factory becomes FactoryPools.Factory, the cache becomes LruCache, and the fragment becomes ManagerFragment. The implements clause changes to match.

I am keeping the single-letter method names C, p, o, t and create. They are overrides of interface methods, all but o's of which TaggedPayloadHandler also implements, so renaming them would have to happen on every implementer at once. I could also break CallbackHolder into one class per kind, which the switch on q seems to invite. I am not doing that either, because the q/r holder pattern is shared with TaggedPayloadHandler and callers construct these holders by kind number. This change should only make the types readable, without reshaping the class.

The riskiest spot is the buffer pool in o. The old call is d(bufferType, 65536), and the new pool's get takes the size first: get(65536, bufferType). If I copy the old order, the arguments end up swapped. The put in the finally block still has to run on every path, including when opening or writing the FileOutputStream fails, so I am updating the comment to name put instead of h. In t, the factory's c(Uri.class, ParcelFileDescriptor.class) becomes build with the same arguments. The default branch still casts r to CallbackHolder, and the comment about kind 13 wrapping a kind-9 holder now says LruCache. FactoryPools.Factory is used raw here, while the Kotlin sibling uses a type argument. That probably only matters for warnings, but I want it to compile cleanly.

Other code has to move with this. TaggedPayloadHandler needs the same interface and type renames, and its asset fetcher still passes 0 where this one passes 1. Any other implementer or caller of the old interfaces probably also needs a look. The place that registers a request manager with its lifecycle switches to the named RequestManager type as well.

Tests should show that behaviour does not change. For kinds 8, 10, 12 and the default, t should return the expected loader type. For kind 10, the loader should be built from the factory's Uri-to-ParcelFileDescriptor loader. o should copy an input stream to a file and return true. When writing fails, the pool should get the same 65536-byte buffer back through put. A kind-9 holder should hold a cache sized 500. toString for kind 16 should still embed the fragment.